EmojiDialogNavigator relies on Kotlin's internal reflection class FunctionReference as its base, and its invoke hands back Unit typed as Any?. It should be a plain three-argument callback that returns Unit, so it no longer depends on compiler-internal APIs and its return type is honest.

Right now EmojiDialogNavigator extends kotlin.jvm.internal.FunctionReference, passing arity, receiver, owner, name, signature and flags up to it, and also implements (Any?, Any?, Any?) -> Any?. Its invoke casts p1 to DisplayQuestion, p2 to a nullable List<AnonymousEmoji> and p3 to an index, navigates only when the profile is loaded and emojis is non-null, then does an explicit return Unit. FunctionReference is a compiler-internal class meant for generated callable references, and nothing in this class needs its reflective behaviour. The Any? return type only hides that the result is always Unit.

I'll keep the constructor parameters so existing call sites still compile, but drop the superclass. I'll make receiver a private val because invoke probably still uses it. The class will implement (Any?, Any?, Any?) -> Unit, and the explicit return goes away. I still need to check callers for anything that reads the result or reflects on the navigator. A test should confirm that navigation still happens only when the profile is loaded and emojis is non-null.